The settle-screen tests and the orders tests each carry their own private copy of the same helper for tapping a plate slot and typing on the on-screen plate keyboard. The two copies are almost word for word the same and can drift apart. Any future test that needs to enter a plate would have to copy the helper a third time. There should be one shared version that every test class can use.

Right now SettleTest and OrdersTest each define a private static typePlate(Activity, int, String). It clicks the tv_car_number view in the given slot of carNumber_rv and idles the main looper. Then, for each character, it measures and lays out keyboard_view at a width of 1080, finds the Keyboard.Key whose first code matches the character, and sends an ACTION_DOWN and an ACTION_UP at the centre of that key, idling the looper after each character. The two copies differ only in their doc comments and in how View is written: SettleTest spells out android.view.View, while OrdersTest imports it. Both test classes extend AppTest, and AppTest already holds shared helpers, such as the one that launches the next started activity. That makes it the natural home for this one.

I'll move the helper into AppTest as a protected static method, using OrdersTest's form with imported names. I'll add the imports it needs there: Keyboard, KeyboardView, SystemClock, MotionEvent, View and RecyclerView. ShadowLooper is probably already imported in AppTest, but I should check. Then I'll delete both private copies. The callers keep the same signature, so they need no edits. Afterwards SettleTest and OrdersTest may have imports they no longer use, which is worth checking. The behaviour must stay exactly the same, and the existing plate-entry tests in both classes are what pin that down. There is one edge to keep: if a character has no matching key, orElseThrow still fails the test.